Filter observers never hear about changes, because notifications on the filters observable are silently dropped. Also, the lookup for the last-used filter returns that filter's id when callers want its display name. Listeners should be notified reliably, and the lookup should yield the name.

FiltersData builds mFiltersObservable as a plain java.util.Observable. Observable only delivers notifyObservers after setChanged has been called. setChanged is protected, and FiltersData is not a subclass, so it cannot call it. Every notifyObservers call therefore does nothing, and registered observers never fire. A separate Observer-style class is one option. The smaller fix is an anonymous subclass that overrides notifyObservers(Object) to call setChanged first and then delegate to super. The no-argument notifyObservers() delegates to the one-argument form, so both paths should be covered. I'll leave a comment explaining why the override exists.

In the loop that matches getLastFilterId against mFilters, the code currently sets response to f.getFilterId(). That just echoes back the id it was given. It should return f.getName(). Callers of this method probably need a look, in case any of them relied on getting an id. When nothing matches, response stays at its initial value.

Tests should check two things: an observer actually receives a notification with the expected argument, and the lookup returns the matching filter's name.